When ringtone processing fails, the progress dialog just closes and the user gets no sign that anything went wrong. The progress dialog may also not close reliably after success, because the dialog the fragment dismisses is probably not the one on screen. Failures should be reported to the user, and the correct dialog should close in both cases.

Right now `onProcessSuccess` posts a delayed `progressDialog?.dismiss()` one second after setting the bar to 100 and the text to "done". `onProcessFailure` clears `isProcessing` and calls `progressDialog?.dismiss()` on the main dispatcher, and does nothing more. The dialog that shows progress is probably the one `DaltaViaClickListener` keeps in `exitDialog`, not the fragment's `progressDialog` field. If so, both dismiss calls may act on the wrong object, and a failure produces no feedback at all.

I'll move both paths onto the shared `app.daltavia` helpers. The delayed close on success becomes a `DaltaViaRunnable(this, 0)` posted with the same 1000 ms delay, with a comment noting which dialog it targets. On failure I'll call `ShowFailureSuspend(this@DaltaViaFragment)()` inside the existing main-thread coroutine, so the dialog teardown and the user-facing failure feedback sit in one place. I still need to confirm that action 0 of the runnable dismisses `exitDialog`, and whether `errorMessage` should reach the failure helper, since it isn't passed here. A test should check that after a failure the progress dialog is gone and failure feedback is shown, and that after a success the dialog closes after the delay.